Robolectric starts every test with shared external storage in the removed state, unlike a real device. Only the offline cache test works around this on its own. Every simulated app run should see its storage mounted by default, so that tests begin from device-like conditions.

Right now the Host setup resets shared state for a fresh app run. It clears the support library's LocalBroadcastManager singleton and configures how bound services are told apart. It does not touch storage, so storage stays in Robolectric's default removed state. OfflineCacheTest makes up for that by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its own setup before Host.station(). Any other test that reaches code checking external storage probably sees it missing and takes a path no real device would.

I want the mounted state to belong to Host's per-run reset, next to the broadcast manager reset, because it describes the simulated device rather than one test's scenario. That means importing Environment and ShadowEnvironment in Host and dropping the call and those imports from OfflineCacheTest, which is now redundant. A test that needs unmounted storage can still override the state after Host sets it up. The offline cache tests should keep passing unchanged, and that shows the default really takes effect.